The preview screen for a recovered file still inflates its layout through the per-fragment generated binding `FragmentPreviewPhotoBinding`. Other screens are moving to shared bindings. This screen should switch to the shared file-recovery player layout binding, with no change in what it does, so screen layouts stop being duplicated.

Today `PreviewPhotoFragment` extends `BaseFragment<FragmentPreviewPhotoBinding>` and passes `FragmentPreviewPhotoBinding::inflate`. Sibling fragments such as `FileRecoveryFragment`, `ShowDeviceFragment` and `NoWifiFragment` are being moved onto bindings in the `app.ui.binding` package. For this preview screen, which holds the ExoPlayer used for videos, the matching one is `FileRecoveryPlayerBinding`. I'll swap the import, the generic type argument and the `inflate` reference and leave the rest of the class alone. That covers the view model, `navArgs`, `fileRecovery`, and the rule that the player is released when the screen pauses or stops.

The new binding has to expose the same view ids the fragment body uses, probably the player view, the image view and the seek bar driven by `PreviewSeekBarListener`. I still need to check that against the layout behind `FileRecoveryPlayerBinding`. If any id differs, the references in the body must be renamed or the build fails. A quick test should open the preview once for a photo and once for a video. It should confirm the right view appears and that the player is still released on pause and stop.